In merchandise management, taking down a published learn video with "cancel publish" succeeds on the server. But the good can show its old published status again afterwards, for example after the list is reloaded or rebound from the app's database. The list reads goods from that database until the service has sent them, so the database row has to agree with what the server now says. After a successful take-down, the row should show "not published" at once and keep showing it. The same applies to courses.

Today the take-down tasks in MMAdapter, CancelPublishLearnVideoAsyncTask and CancelPublishCourseAsyncTask, treat a 201 response as success. MMMajorCourseAdapter does the same. On success they take the item at the position, set progressStatus to 11 on the in-memory model, and call setData. Status 11 is what displays as not published. Nothing writes that status to LearnVideoModelDao or MajorCourseDBModelDao. Merchandise management builds its list from the local database for goods the service hasn't finished sending. So whenever the list is rebuilt from the database, the stale progressStatus returns and the good looks published again. The in-memory change only hides the problem until the next load.

The fix is to write the new status to the database before touching the model. In each success branch I use a DAO UpdateBuilder that sets only the progressStatus column to 11 where id equals the model's id, then update the model and call setData as before. I prefer an UpdateBuilder over rewriting the whole object with the DAO, because it changes only the one column I mean to change. The update can throw. In MMAdapter it already sits inside the existing try/catch. In MMMajorCourseAdapter the branch has no try, so I add one that logs through Timber. That way a database failure doesn't crash onPostExecute, though in that case the row won't change on screen either. The failure path that shows the exception message as a toast stays as it is.

The test in PublishGoodsTest should follow the user's flow. It publishes a learn video off wifi and goes on to MMPage. It runs services until the row reads "published". Then it taps moreBtn on that row and chooses cancel_publish from the dialog. It waits until the server moment's status is 4 and then settles the view. Without any reload, it asserts that the row's statusTv reads "not published". A small helper that walks up from the title text to the row's statusTv keeps that lookup readable.